In the quote-handling path of the DB adapter's FX API listener, the counter for quotes dropped from the waiting map is misspelled as "dropedWaiting". Its sibling counters use the correct spelling, "droppedInProcess". This makes the method harder to read and easy to mistype when someone edits or searches for it. The local variable should be spelled correctly and consistently everywhere it is used. Behaviour must stay exactly the same: same counts, same status message and same debug log output.

In addNewQuote, the counters are declared side by side: droppedInProcess, dropedWaiting and addToPending. For each subscription, when putting the new QuotesHolder into quotesWaitingMap replaces an existing entry, dropedWaiting is incremented, the client subscription id is appended to droppedSubs, and the drop count is carried forward. After the loop, the sum droppedInProcess+dropedWaiting decides whether a "Discarded" status is sent. The same sum goes into the status message, and the waiting count on its own is one argument of the debug log format. The misspelling is purely a naming problem, but it stands out next to droppedInProcess and makes a grep for "dropped" miss it.

The fix is a plain rename of the local to droppedWaiting at every use. That means the declaration, the increment, the condition, the message sum and the debug format argument. Because it is a method-local variable, nothing outside addNewQuote can refer to it, so no other class needs to change. I am keeping the declaration order and the positions of the Msg.format arguments exactly as they are. The debug template maps {3} to this counter, and moving an argument would silently mislabel the log line. The status text "SubscriptionID {0}: Dropped {1}" and the condition that triggers it stay as they are.

There is no edge case to handle beyond making sure no reference is left behind, and the compiler enforces that. I am also tidying a small redundancy in the bean info class, where an array is held in a temporary variable before being returned. A test should pin down that replacing an entry in the waiting map still yields one Discarded status with the expected dropped count, and that no status is sent when nothing was replaced.